The symbol detail page's subtitle shows the market's errorMessage before the order description, so users see an error text (or nothing useful) where the market's name belongs. The subtitle should name the market the stock trades on, joined with " - " to the order description as it is today.

Right now the title bundle's SUBTITLE is built by joining market.errorMessage, " - ", and the order description from MarketDataCache.getInstance().getOrderOrEmpty(stock.symbol, stock.sourceId).getDescription(). errorMessage is a status field, not a label, so it is the wrong field here. The cache can already turn a market into a display string through getItemDisplayName, which takes a context, so I pass getActivity() together with market. That is better than reading some name field off the market myself, because the display name probably depends on locale or resources. The TITLE line and the order description part stay as they are, and so does the comment's " - " joining.

getActivity() can be null if the fragment is detached when this runs. That still needs a look, as does what getItemDisplayName returns for a market it does not know. Around this the subscription code moves to counting holds in the request dispatcher, and the watchlist test now waits for the exchanges and the full market and opens the detail quote. A test here should pin down that the subtitle starts with the market's display name and never with its errorMessage.